The settings helpers in SolitaireApplication take a Gson JSON object, but the import aliases it to an unclear name, l_2. That makes the signatures of readIntSetting and readLongSetting hard to read. Refer to the type by its real name so the code is self-explanatory.

Right now the file imports com.google.gson.JsonObject under the alias l_2. The only visible uses are the settings parameters of readIntSetting and readLongSetting. Nothing about l_2 tells a reader that the parameter is a Gson JsonObject, so anyone reading these helpers has to scroll up to the import to make sense of the clamping logic. The fix is to import JsonObject plainly and write JsonObject in both parameter types. Behaviour stays exactly the same, because the type is the same and only its name in this file changes.

I considered keeping an alias with a more meaningful name. Using the real class name is clearer and matches how Gson is normally referenced, as long as nothing else in this file is already called JsonObject. I still need to check that. I also need to search the rest of the file for any other l_2 references so none are left dangling once the alias goes away. No test changes are needed, since this is only a rename of the type reference. Compiling the file is the real check.